The preview dialog loads the library cover from a hardcoded host, and other screens hardcode different hosts for the same picture endpoint. All picture, audio and prayer requests should go to the single server the app is configured for, so that switching servers works consistently.

Right now ImagePreviewDialog builds the cover URL by formatting a literal host plus "api/v2/picture.php?level=2&id=%s" with library.getId(), then hands it to Glide with an IntDigestKey signature on the cover version. LibraryItem, LibraryViewHolder, AudioService, DownloadService and PrayerWebLoader each hardcode a host for the same kinds of paths, so the app talks to several hosts and cannot be pointed at another server. I'll prefix the path with RestClient.getServerUrl() and leave the query and the signature unchanged. I choose this over a separate per-file constant so that every caller follows one source of truth.

The path has no leading slash, so this relies on getServerUrl() returning a base that ends in "/". That still needs a look, because it has to hold for every caller. The base is also concatenated into the format string, so it must not contain a '%' character. A test should check that the preview URL equals the server base plus the picture path for a given id.